The media state's field names are misleading. `isPlayWhenReady` is really used to decide whether the player UI should be visible, not to mirror the player's play-when-ready flag. `media` holds the current track's metadata. Rename them so the UI code that reads this state is clear and doesn't confuse visibility with playback.

Right now `StreamServiceHandler` keeps a state flow, `_currentMediaState`, and rewrites it with `copy` at three points. When a station starts, it sets stationId, slug and url and sets `isPlayWhenReady = true`. When it stops, it clears stationId to -1 and slug to "" and sets `isPlayWhenReady = false`. When metadata arrives, it stores `currentMedia` into `media` after resetting `retryCount`. The flag is tied to a station being selected, not to ExoPlayer's playWhenReady. So the name suggests a playback meaning it doesn't have, and `media` is vaguer than it needs to be.

I'll rename the fields in the state data class to `shouldBeVisible` and `currentMedia` and update these three `copy` calls. I'm renaming rather than adding a separate visibility property, because a second property would duplicate the same information. Every reader of the state, probably composables or view models, also needs updating, and the compiler will find them. Behaviour doesn't change, so the existing tests only need the new names. They should still pin down that starting a station makes the state visible and stopping hides it.